Security checks in the app are called with bare numbers, such as permission 84 for gratuity and a result compared against 1. These numbers say nothing about their meaning and are easy to mistype or mismatch between screens. They should use the named permission codes and result values instead, with no change in behaviour.

In the credit card adjustment screen's middle band, the logged-in employee is checked silently with SecurityUtils.requestAuthorization against permission 84. A result of exactly 1 counts as authorized. That picks authByte 58; anything else falls back to 83, and permission 83 is then asked for through the prompt. The same 84 check with the same 58/83 split appears in the delivery map screen. Literal security codes are spread across the delivery, recall and time card screens too, so this is one spot in a wider sweep toward the named constants in SecurityUtils.

I use SecurityUtils.STLE_ADD_GRATUITY_50_SEC for 84 and SecurityUtils.AUTHRESULT_SUCCESS for 1. I am not touching the 58 and 83 authByte values, since they are action codes and not inputs to the security call. The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm that both constants equal 84 and 1. A test should show that a result of 1 still selects 58 and any other result selects 83.